App icons never load through Glide. The custom loader for ApplicationInfo and its factory and fetcher declare methods that do not override Glide's ModelLoader, ModelLoaderFactory and DataFetcher interfaces, so Glide never reaches them. Passing an installed app's ApplicationInfo to Glide should give back that app's icon.

Right now the AppIconModelLoader declares b(...) and a(...) with @Override, where Glide's ModelLoader expects buildLoadData and handles. The factory and fetcher use the same single-letter names, a, c, e, b and d, and the fetcher calls callback.f instead of onDataReady. Because these do not match the interface contracts, Glide cannot call into them, and the @Override annotations probably stop the build as well. The fix is to rename each method to the name its interface defines and leave the bodies alone. The bodies already do the right work: key on an ObjectKey of the model, accept every ApplicationInfo, and report DataSource.LOCAL. Changing the behaviour would go beyond the bug. One side effect stays: width and height are ignored, so all sizes share one cache key.

In the same pass I rename the methods on AppIconLoaderFactory and AppIconFetcher. I also register the factory in an AppGlideModule through prepend, so Glide chooses this loader for ApplicationInfo. The test should install a fake package with a known icon, then load its ApplicationInfo through the generated GlideRequests. It should check that the drawable returned is that icon.